The DI factory classes implement and accept types with opaque names, p5.b_2 and q5.a_2, so nobody can see what contract they fulfil. I want them typed against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and stays consistent with the rest of the component code.

Right now CurrencyDatabaseFactory implements p5.b_2 and holds its context source as a q5.a_2, which it takes both in the constructor and in the static create method. Going by the class comment, each get resolves the context from that provider and then builds the database through CurrencyModule. Nothing in the names says that p5.b_2 is the factory contract or that q5.a_2 is the injected provider. I'm switching to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and both parameters. I'm keeping the names fully qualified, not adding imports, to match how the sibling files are done.

The same rename runs through CurrencyDaoFactory, CurrencyAlipDaoFactory and CurrencyIdlipDaoFactory, while AppComponentImpl and DependencyProvider map p5.b_2 to dagger.internal.Provider instead, so the types must agree wherever a provider gets passed into create. Any other caller of create and the get body here still need a look. A build check should confirm the component compiles and that a database still resolves through the provider.